The cache tests only ever deliver the "MT_App_Login" event to ChatCacheManager by hand, so nothing checks that starting the app while already logged in actually opens the account's chat database. Someone with a stored login who relaunches the app should find their friends and groups readable from the cache without logging in again. The friends-and-groups test should cover that real startup path. The draft test should keep exercising the direct login event, written out in the test itself instead of behind a shared helper.

At the moment both tests call a private helper, logIn. It stores a login through StoredLogin.store, hands "MT_App_Login" straight to ChatCacheManager.getInstance().onMessage, waits with HttpWait until the uid's database file exists, and returns the uid. Because of that, the friends-and-groups test only shows that the cache reacts to the event. It never shows that anything sends the event when the app starts with a stored login, and that cold-start case is the one users actually hit.

For the friends-and-groups test I want to store the login, call StartApp.launch(), and wait until database(uid).exists(). Only after that do I take the cache and write the friend and group. If startup no longer leads to the cache opening the account database, the wait should fail, presumably by timing out inside HttpWait.until. The test name should then describe starting while logged in rather than the login event.

I considered making logIn optionally launch the app, but a helper with two modes hides the one difference that matters between the tests. For the draft test the trigger doesn't matter, since it is about keeping millisecond time, so it can send the login event directly, inline. With neither test using the helper, I can delete it. StartApp needs importing, and I still need to check whether launch() behaves well when it runs after other tests have already touched the ChatCacheManager singleton.